The Moshi JSON adapters, including SlidingSyncResponseJsonAdapter, refer to the nested options type as `JsonReader$Options`. They import it that way and use it in field types and `.of(...)` calls. That is not valid Java source for a nested class, so these files do not compile against Moshi. They should use the normal nested-class form, so the adapters build while keeping the same option names and order.

Right now SlidingSyncResponseJsonAdapter imports `com.squareup.moshi.JsonReader$Options`. It declares `options` with that type and builds it with `JsonReader$Options.of("pos", "lists", "rooms", "extensions", "pending", "total_rooms")`. The `$` spelling is how a nested class is named at the bytecode level, but Java source reaches `Options` as a member of `JsonReader`. So the import and both references should fail to resolve. The fix is to write `JsonReader.Options` in the field type and the factory call. `JsonReader` is already imported, so the `$Options` import line can simply become a plain `JsonReader` import. That leaves a duplicate import, which Java accepts. Dropping the line would be tidier, but I'd rather keep the edit uniform across files. I could instead import `JsonReader.Options` and write bare `Options`, but the qualified form reads more clearly beside the other Moshi types.

The option strings and their order must stay exactly the same. The comment notes that "pos" is index 0 with no mask bit, and the optional fields use bits 1 to 5. Reordering would shift which branch of fromJson fills which field. The same mechanical edit is needed in every other adapter that uses `JsonReader$Options`, such as the sliding-sync filters, predecessor and validators adapters. The main check is that everything compiles. A round-trip test of a SlidingSyncResponse through the adapter would confirm the field mapping is unchanged.